The IPTC metadata message's `dynamicMethod` picks its behaviour by the raw ordinal of `MethodToInvoke`. Each case is tied to the enum's declaration order, so reordering or inserting an enum constant would silently send calls to the wrong branch. The file also refers to the default instances of the nested Artwork and LocationInfo messages by a name those classes may no longer expose, which would break the build.

The message should dispatch by named operation. It should compile against the current nested message classes. Parsing, serialization and size computation must behave exactly as they do today.

Right now `dynamicMethod` switches on `methodToInvoke.ordinal()` with cases 0 through 7. Case 0 and case 6 both return `DEFAULT_INSTANCE`. Case 1 runs the visitor merge and case 2 parses from a `CodedInputStream`. Case 3 freezes the four list fields, cases 4 and 5 build a new message and a new builder, and case 7 lazily creates the parser with double-checked locking. The comment above the switch already admits the fragility: the branches only mean something while the enum keeps its current order.

I want the switch to name the constants directly. The branches then stay with their operations whatever the enum's order. My reading of the current numbering is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I still need to check that this matches the declaration order of `GeneratedMessageLite$MethodToInvoke`, because any mismatch changes behaviour. In particular, IS_INITIALIZED has to keep returning `DEFAULT_INSTANCE` exactly as case 0 does now. Another option is a lookup table keyed by ordinal, but that keeps the same hidden dependency. A switch over the enum is simpler. Other messages are getting the same treatment, for example `WordSegmenterProtos$CombinedWordSegmenterSettings`, so this stays consistent with them.

The second problem is the default-instance references. When parsing the repeated artworks field, the parse call passes `ImageExif$IPTCMetadata$Artwork.DEFAULT_INSTANCE`. The location-detail field and the additional-locations list both use `ImageExif$IPTCMetadata$LocationInfo.DEFAULT_INSTANCE`. The same name appears in `writeTo` and in the size computation for field 38. Those nested classes expose their default instance as `defaultInstance`, so every use has to switch to that name. The codebase is inconsistent here: some classes use the lowercase field and others keep `DEFAULT_INSTANCE`. `ImageExif$IPTCMetadata$Location`, written as group 31, still uses `DEFAULT_INSTANCE`. I only touch the references whose target classes changed, and I leave Location's alone until I confirm its field name.

There is a rule I must preserve. When presence bit 256 is set and `locationDetail` is null, both `writeTo` and the size computation substitute LocationInfo's default instance. The two substitutions have to reference the same object, or the computed size and the written bytes will disagree.

The `MERGE_FROM_STREAM` path depends on the same names. When bit 256 is already set, it converts the existing `locationDetail` to a builder, parses a fresh value, merges it, and calls `buildPartial`. The null-registry check that throws `NullPointerException` before reading any input stays in place, and so does the artworks `mutableCopy` guard when the list is not modifiable. No other logic in the file should move. Other generated classes that reference Artwork or LocationInfo probably need the same rename, and I should search for them.

For tests, I want a round trip that sets artworks, `locationDetail` and several `additionalLocations`. It should serialize, parse, and confirm the result is equal. The test should check that `getSerializedSize` matches the written byte count, including the case where bit 256 is set but `locationDetail` is null. A second parse into an existing message should confirm that `locationDetail` is merged rather than replaced. Finally, the test should call `dynamicMethod` with each `MethodToInvoke` constant and check the result: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, fresh instances for NEW_MUTABLE_INSTANCE and NEW_BUILDER, the same parser object on repeated GET_PARSER calls, and read-only lists after MAKE_IMMUTABLE.